When a download or other WebDAV call gets a slow response body, the calling coroutine gets stuck. The request goes out off the caller's thread, but the body is still read on the caller's thread, and that thread blocks until the last byte arrives. A network error during that read also surfaces as a raw I/O exception instead of the client's usual network error. I want every operation to leave the caller free while the body streams in. A cancelled call should end as cancelled, not be reported as a file-access failure. Read failures should look the same as request failures.

Today every operation in WebDavClient calls execute, which sends the request on the IO dispatcher and wraps an IOException in WebDavNetworkException. Right after that, each method reads the body itself with response.body?.string() or bytes(), on whatever dispatcher the caller is using. The PROPFIND-style listing, the download, the upload, the collection creation and the delete all do this. So a throttled body blocks the caller's thread for the whole transfer. An IOException raised mid-read bypasses the wrapping in execute and escapes as a plain IOException. The download is the worst case, because it reads the whole resource into memory before it even checks the status.

I'd rather add one small private suspend helper than wrap each method body in withContext. The helper takes the response and a read lambda. It runs the lambda on Dispatchers.IO, catches IOException and rethrows it as WebDavNetworkException, the same way execute does. It returns null when there is no body, so the existing fallbacks to orEmpty and ByteArray(0) still apply and error paths still carry a payload. The status checks and response.close() calls stay where they are in each method.

Cancellation needs care. With the read inside withContext, a cancelled caller probably resumes with a CancellationException rather than a result. The provider's mapError would likely wrap that as a generic failure, so it needs a branch that rethrows CancellationException first, before the FileAccessException pass-through. My helper catches only IOException, so cancellation is not turned into a network error. I can't assume the blocking read itself gets interrupted, only that the coroutine ends cancelled.

The test should use a MockWebServer with a throttled body. It should check that the async download is still active while bytes trickle in, that the full content arrives intact, and that a launched download ends with isCancelled after cancelAndJoin.